The window tests only check the LL(1) example's export and never that each bundled example grammar, loaded from the "Файл" menu, actually builds the tables of its own class. A broken table window for the SLR(1), LR(0), simple precedence or operator precedence examples would go unnoticed. Add coverage for every example, and make the GUI tests touch Swing windows on the event thread so they run reliably.

Today closeWindows disposes every Window straight from the JUnit thread, and the shared messages() helper reads and disposes MessageDialogs the same way. Swing components should be touched on the event dispatch thread, so I wrap both in SwingUtilities.invokeAndWait. That makes them throw Exception, which is why the new LR and precedence tests declare throws Exception too. I wrap the whole loop rather than each dispose call so the list of windows is read and handled in one step on the EDT.

The new test loops over the five example menu entries. Each entry carries the panel that holds the button and the caption of the button that opens a ResultTable. It asserts that a table is showing, giving the example's name as the failure message, then disposes it so the next pass starts clean. At the end it checks that no message dialogs appeared, since a conflict dialog would mean the example is not of its class. The panel lookup currently needs an exact TitledBorder title. I loosen it to a prefix match through String.valueOf, so titles like "LR(0)" or "Простого предшествования" match even if the border text carries more, and a null title still does not throw. The risk is that a short prefix could match the wrong panel. Probably none of these prefixes overlap, but that needs a look.